Data and podcast update broadcasts travel through several differently named in-process broadcast helpers: LocalBroadcasts, LocalBroadcaster, BroadcastHub and an unclearly named c_2. Senders and receivers should all share one standard local broadcast mechanism. Then the "DATA_UPDATED" and "DATA_UPDATE_FAILED" intents, and the podcast download intents, reliably reach every registered receiver, and the code stays readable.

Right now DataReceiver sends "DATA_UPDATED" after saving the video JSON, and "DATA_UPDATE_FAILED" from onChange, through LocalBroadcasts.getInstance(...).send. EventDispatcher sends its failure the same way. DataUpdateFragment registers through c_2.a(...).b, HomeActivity registers through BroadcastHub, and PodcastLoader sends through LocalBroadcaster. If these helpers don't share a single registry, a send through one never reaches a receiver registered through another. Even if they do, having four names for one job is confusing. I'll move every sender and receiver to androidx LocalBroadcastManager, using getInstance, sendBroadcast, registerReceiver and unregisterReceiver, rather than picking one of the in-house wrappers, since the androidx class is the one they all appear to imitate.

The intent action strings must stay exactly the same. The context casts in DataReceiver stay as they are. Unregistering in onDestroy still removes the receiver for both filters. The tests (PodcastLoaderTest, ContentRefreshTest) need to register through LocalBroadcastManager too. ContentRefreshTest should confirm that HomeActivity's refresh delivers "DATA_UPDATED" or "DATA_UPDATE_FAILED" to the registered listener. Whether the old helper classes still have other callers needs a look before they can go.